When the JMS context is built for the ActiveMQ failover connector, the midlayer and clientlayer event queues are registered under the right JNDI names but point at physical queues whose names wrongly begin with "queue.". Producers and consumers resolving these names talk to differently named broker queues than intended, so events can miss their targets. Each JNDI entry should map to the plain configured queue name.

In the ActiveMQ branch of JMSContextManager, I set Context.PROVIDER_URL to a failover URL and then register the two event queues as properties. ActiveMQ's JNDI factory treats any key of the form "queue.<jndiName>" as a queue definition, with the value being the physical destination name. Today the value repeats the prefix, so for MIDLAYER_EVENT_QUEUE and CLIENTLAYER_EVENT_QUEUE the broker-side queue becomes "queue." followed by the configured name. The accompanying comment even describes that as intended, which is the mistake: the prefix only belongs on the key.

The fix is to keep the keys as they are, so lookups by the configured name still work, and pass the plain JMSConfig.getQueueName result as the value; the comment gets rewritten to match. I leave the provider URL and the other branches alone. Whatever else talks to these queues directly by physical name probably expects the plain name, but that needs a look. A test should build the context and assert that looking up each JNDI name yields a destination whose queue name equals the configured name, with no "queue." prefix.